The reservations fragment (HojouzFrag) no longer fits the project's layout. It imports PurchaseOrder and TransactionViewHolder from packages where the rest of the app no longer looks for them. It also relies on single-letter calls (n(), z(), and a(true)/b(true) on the list's layout manager) whose meaning is unclear to anyone reading it. The fragment should build against the current package layout and use plainly named framework calls. Nothing the user sees should change: the list keeps its order, the orange amount colour stays, and the cancel dialog, toast and payment screen launch work as before.

Today the fragment inflates fragment_hojouz, finds the user_Hojouz RecyclerView, and builds a LinearLayoutManager from n(). It calls a(true) and then b(true) on that manager and attaches it. In each row's bind logic it does three more things with n(). It uses it as the context for the "حذف الحجز" AlertDialog, for the success toast after the total is written back, and for the Intent to SendPaymentAct. It also colours the amount through z().getColor(R.color.orange). The imports point at a models package for PurchaseOrder and a viewholders package for TransactionViewHolder. The other fragments being updated alongside this one now import PurchaseOrder from an order package and their holders from a holders package. These two imports are probably what keeps the fragment from building with them.

My fix is to point the imports at the order and holders packages and replace the unclear calls with their named framework equivalents. The sibling fragments make the mapping consistent. In TransactionsFrag, the same a(true)/b(true) pair becomes setReverseLayout(true)/setStackFromEnd(true). In GamesChargeFrag, where the calls come in the opposite order, b becomes setStackFromEnd and a becomes setReverseLayout. So here a(true) is setReverseLayout and b(true) is setStackFromEnd, and the visible ordering of reservations stays as it is. Likewise n() becomes requireContext() and z() becomes getResources(), matching TransactionsFrag.

I could use getContext() instead of requireContext(), or switch to ContextCompat.getColor to avoid the deprecated Resources.getColor(int). I'm keeping requireContext() and getResources().getColor() so this fragment reads the same as its siblings and stays a pure naming and package fix with no behaviour shift. There is one edge case. requireContext() throws if the fragment is detached, where the old call's null behaviour is unclear. The toast fires from an OnSuccessListener on a database write, and that could complete after the user has left the screen. That path deserves a look, but I won't change its logic here. The Firebase calls such as .a(...) on the Total_amount child are a separate matter that I'm not touching now.

Other things need to line up. TransactionViewHolder has to actually live in the holders package, and PurchaseOrder in order. Any remaining code still importing the old packages needs the same update, and the rest of the project still needs a check for that. The holder fields this fragment reads are amount, result, username, key, acceptPaymentButton, refusePaymentButton and acceptRefuseAdminLayout, and they must keep those names after the move.

A check should pin down four things. The reservation list comes up in the same order and stacking as before. The amount text is orange. Tapping "الغاء الحجز" shows the confirmation dialog, and confirming shows "تم حذف الحجز بنجاح". Tapping "ارسال الوصل" opens SendPaymentAct with the username, euro_amount (the amount text minus its first two characters) and key extras unchanged.